The show create/edit screen does not build against the image-loading, JSON, HTTP and Retrofit libraries the project uses. It refers to them through short names that are unclear and match nothing in their public APIs. Its success handler also forwards to a parent method other than the one it overrides, and some calls to the API service do not match the argument types the service expects. The screen should compile again and behave as intended: load the cover, upload images, log the request body, create or update a show, and tell an update response apart by its PUT method.

Right now the activity imports `com.bumptech.glide.i`, `com.google.gson.c` and `okhttp3.x`, and it calls chains like `com.bumptech.glide.a.G(this)...J()).I1(...)`, `new c().d().z(data)` and `call.m().m()`. None of these names match anything I can use from Glide, Gson, OkHttp or Retrofit. `onSuccess` already takes a `retrofit2.Call`, but `onError` still declares `retrofit2.b`, so the two handlers disagree on their own parameter type. Probably `onError` no longer overrides anything in `BaseActivity`. The intent of each line is still clear from its shape and its comments. The edit path loads the cover with a center crop into `closeImage`. The picker path previews the chosen URI. The form body is logged as JSON. An update is recognised when the URL ends with the show's path and the request method is PUT.

The fix is to map each call onto the public API it obviously means. Glide becomes `Glide.with(this).load(...).centerCrop().into(...)`, with the existing cast kept as `RequestBuilder`. The Gson call becomes `new GsonBuilder().create().toJson(data)`. The multipart map becomes `Map<String, RequestBody>`, and the PUT check becomes `call.request().method().equals("PUT")`. The sibling party-create and host screens need the same translation for Glide, Gson, `RequestBody`, `enqueue`, `code()`/`body()`, `notifyDataSetChanged` and `smoothScrollToPosition`, so this screen should follow the same pattern and not invent a different one. I could add a small helper for image loading, but the other screens inline their calls, and I'd rather stay consistent.

`onSuccess` currently calls `super.onResponse(url, call, response)`. Probably the base class handles success under `onSuccess`, so this call either fails to resolve or skips the base handling. I'll forward to `super.onSuccess`. That puts the call on the same path as `onError`, which already forwards to its own super method.

Two call sites don't line up with the API service. `getBlaDetail` appears to take a numeric id, while this screen holds the id as a String, so I'll parse it with `Integer.parseInt`. One edge case: a non-numeric id would throw here. I still need to check where the id comes from before trusting that. The body map for `createBla` goes from `Map` to `HashMap`, matching how the party screen declares its `bodyMap`. The service method probably declares `HashMap`, and I should confirm that. The update branch probably passes the same map, so it needs the same check.

The behaviour around these calls stays as it is. `subscriber_only` is still read as true only when the value equals "y", and it is written back as "y" or "n". `category_id` still goes out as a string and `adult` as a boolean. A rejected image pick still shows the alert and returns before any upload. The "kind" text part for uploads is still "blashow". When matching the response, a GET of the same path must still not count as an update. Only the method check decides that, so getting `request().method()` right matters.

For tests, the first bar is that the screen compiles alongside the other converted screens. Beyond that, I want to pin down a few things. An update response dispatched with a PUT call takes the edit-result branch, and one with a GET on the same URL does not. The logged JSON contains the same keys and value types as before. The detail fetch sends the parsed integer id. `onSuccess` reaches the base class handler, so any shared success handling there still runs.